Sharing a file into the app from another app does not work end to end. A user opens, say, a text file elsewhere, chooses "share", picks a friend's chat on our share screen and confirms, but the friend never receives the file. The upload for shared files needs to run under the share screen's own page name so that it survives and completes. The friend should then get the file. This is a core sharing flow, so a system-level test should cover the whole path: from another app's share intent to the file arriving on the friend's link.

In FileTransferManager, uploadShareMessage takes the file, an actName string, the chat type, the conversation's localId, the file type and a callback. It builds token parts plus recType, recId and type, then calls uploadSimple against the share upload endpoint, passing actName as the page name the call is registered under. The name matters. HttpCallCancelHelper cancels share uploads belonging to any page other than the one the share screen marks alive. So whatever string arrives in that second slot decides whether the upload lives or is cancelled.

The caller puts its remote path in that slot, not a page name. That means the share upload is registered under a string no page ever marks alive, and the helper cancels it. The user sees the confirm dialog and taps it, but nothing reaches the friend. The positional string parameter is the trap here, because the compiler cannot tell a path from a page name.

I could change the caller to pass the right page name. But the share upload only ever belongs to one screen, and leaving it as a free parameter invites the same mistake again. So uploadShareMessage should always register under HandleShareActivity.ACT_NAME, whatever the caller passes. I will rename the second parameter to remotePath so it describes what callers actually hand over. That also keeps the signature, so the caller compiles unchanged. I will update the doc comment to explain the page-name coupling. The cost is a new import of HandleShareActivity into the transfer manager. I accept that, since the constant is the shared contract between the screen and the cancel logic. I still need to check that the share screen really marks ACT_NAME alive for as long as the upload runs. If it drops the mark when it finishes after confirming, the upload could still be cancelled mid-flight. Whether remotePath is used anywhere inside the method also still needs a look. For now it is only carried along.

For the test, I am adding job 93 to the system part jobs test. The setup is a logged-in user who already has a chat with a friend. Job 11's test does exactly that inline, so I will pull it into a chatWithFriend helper. The helper has bob send a text and waits until the conversations tab shows "1 chats". friendsTextArrives then uses the helper and simply asserts "1 chats" is still shown.

The new test plays another app's role. It writes notes.txt into the external cache directory and starts an ACTION_SEND intent of type text/plain with the file's Uri as EXTRA_STREAM and the new-task flag. It waits for HandleShareActivity to come to the front, taps bob's account, and waits for the confirm dialog to be showing. Bob's link is read on a background future before btn_sure is clicked, so nothing is missed. That future calls bob.take(32) in a loop until a body contains "notes.txt". Its interrupt is turned into an assertion error.

The device then runs until the future is done, and the test calls get(), which rethrows if the wait failed. The test therefore pins down the whole chain: the share intent is accepted, the chat is picked, the upload is confirmed, and the file named notes.txt reaches the friend. Cancelling the upload under a wrong page name would show up here as a timeout rather than passing silently.